The pre-fill and text-watching helpers in the shared login/signup fragment base can only be called on an input from inside the fragment's own scope. Subclasses, and tests that drive a fragment, should be able to call them directly, passing the input, with behaviour unchanged.

Right now preFill and watchText are member extension functions on MDNSTextInput inside BaseLoginSignupFragment. To call one, you need the fragment as dispatch receiver and the input as extension receiver. That reads fine inside a subclass, as in emailTextInput.preFill() in ForgotPasswordFragment, but it is awkward anywhere else: a caller has to wrap the call in with(fragment) or a similar scope. I will turn both into plain internal member functions that take the input as a parameter. The bodies go inside input.run, so every unqualified reference to inputType, textInputEditText and the rest still resolves against the input. That keeps the bodies untouched and avoids qualifying each line.

Because the new forms are expression bodies, the return type is now inferred from run. For preFill the when then becomes an expression, so I need to check that it stays exhaustive or has an else branch. For watchText the safe call may make the inferred type Unit? instead of Unit. Every call site must change: ForgotPasswordFragment, and probably the other login and signup subclasses, which still need a look. A test should call preFill on an input with a saved email and on a phone input with an empty stored country code. It should check that the email is restored and that the country is left unset when the code is empty. It should also check that watchText still saves the edited text.